The auth screens each build their button labels with their own inline content blocks, and the one-time-code screen keeps its resend countdown as an inline effect body. The sign-in, registration, one-time-code and reset-password screens should all produce their Button and TextButton labels the same shared way. The per-second countdown tick should live in one reusable piece that works on the screen's existing seconds state. What the user sees must not change: the same Persian labels, the same enabled rules, a countdown that drops by one each second and stops at zero, and then the captcha and resend button.

In ResetPasswordScreen the countdown is a LaunchedEffect keyed on secondsLeft. While secondsLeft is above zero, its body waits one second and decrements it. Each decrement changes the key, so the effect relaunches and ticks again until it reaches zero. I want that body to become a call that takes the `seconds` IntStateRef, not the delegated var. The ticker can then read and write the same state that ToggleOrResetAction resets when the user asks for a new code. I keep the LaunchedEffect keyed on secondsLeft, because that relaunch is what drives the loop. Once the inline body is gone, the kotlinx.coroutines.delay import is no longer used here.

For the labels, the reset screen's Button gets its content through the `content` parameter, built from a shared label helper. It still picks "تغییر رمز" or "ورود" from `reset`. The resend TextButton uses a separate TextButton label helper for "ارسال دوباره کد". I keep the onClick, the enabled conditions (`!ui.isLoading && ui.otp.length >= 4`, and `!ui.isLoading` for resend) and the modifier exactly as they are. The login, registration and OTP-login screens get the same treatment so that all the auth buttons go through one path. This is better than leaving each screen with its own trailing lambda.

Edge cases to keep in mind are an `expiresIn` of zero, where nothing should tick and the captcha and resend should appear at once, and a reset back to a positive value after resend, where the key change restarts the ticking. A test should pin down three things. The visible count drops by one per second and stops at zero without going negative. At zero the "ارسال دوباره تا … ثانیه" text gives way to the captcha and the resend button. Every button keeps its exact label text and enabled state.